The Glide loading code in HeaderImageLoader uses unclear short names for Glide types and methods (q_2, e_2, h_2, a_2, j0, D0), and it imports ImagePagerPresenter from a package it no longer comes from. Nobody can tell what the request does or which listener callback is which. I want it written against Glide's public API, matching the dialog and target classes, so it builds cleanly and stays maintainable. Loading behaviour must not change.

Today loadImage builds a request with Glide.with(context).load(str), calls j0(true), and attaches an anonymous e_2 listener. Its a(...) method calls HeaderImageLoader.onLoadFailed and returns false. Its b(...) method casts the resource to Drawable and passes it through onReady to HeaderImageLoader.onImageReady, also returning false. Because of the names, you can tell the failure callback from the success callback only by the number and types of parameters or by what each one calls. The other Glide users, ImageZoomScrollDialogFragment and PaddedBitmapTarget, are moving to RequestListener, Target, DataSource, GlideException and CustomTarget, so this file should use the same names.

I map each name to its Glide counterpart. a becomes onLoadFailed with a GlideException, and b becomes onResourceReady with a DataSource. The helper onReady keeps its shape but uses Target and DataSource. I read j0(true) as skipMemoryCache(true) and keep the same argument. Both callbacks keep returning false, so Glide still handles the target itself and only the side effects run. The raw RequestListener and the cast to RequestBuilder stay as they are. Adding generics would be more churn than this cleanup needs. The Drawable cast in onResourceReady is unchanged, so a non-Drawable resource would still fail the cast.

Separately, ImagePagerPresenter now has to come from the presenter package. Someone should check that the class really lives there and that nothing else in the file depends on the old package. A test should check two things. A failed load calls onLoadFailed once, and a successful load passes the same imageView and drawable to onImageReady. Ideally it also checks that the memory cache is still skipped.